The download-finished callback names don't match what they do. The boolean passed to onDownloadFinished is called isFullOrComplex, but it carries the "hint on download finish" setting. isStopRequested actually reports that the activity is resumed and ready for tasks. Terse names like e, dcb, activity2 and the misspelled requetCode make the install queue hard to follow. Clearer names are wanted, with behaviour unchanged.

Today, dispatchPendingTask in GameClientApplication takes the oldest pending task. It hands that task to the registered DownloadCallback only when isStopRequested returns true. In BaseAppStateListenerActivity that method simply returns resumed, so the name says the opposite of what callers rely on. The boolean argument is appSettings.isHintOnDownloadFinish(). The listener drops the task when that flag is false and queues it otherwise. Nothing about "full or complex" is involved. I am renaming the flag to prompt and the readiness check to isReadyForTasks, so the gate reads the way it behaves. I am keeping the logic as it is, including the early return when prompt is false and the FIFO drain that starts the head and only then removes it.

The method rename reaches the DownloadCallback interface and every implementer and caller. DownloadManageActivity overrides onDownloadFinished, so its parameters should match. I still need to look for other implementers in the project. The comments that mention isStopRequested, in onResume and in the dispatch code, must be updated as well. Since I'm already touching these spots, I'll clean up the nearby local and parameter names (dcb, e, downloadItem, activity2, requetCode, type). A test should pin down that nothing changes: delivery happens only while resumed, only the oldest task goes per call, a false prompt drops the task, and the queue drains head first.